The VIP card in the channel list shows leftover styling when its view is recycled. After a card of one VIP type binds, a later card with a different or unknown type keeps the earlier mask image, icon visibility, text colours and action button background. Each bind should start from the layout's original look, so that only the current item's type decides how the card appears.

In setupVipInfo, the `when (moduleData?.vipType)` block gives type-specific assets only for types 1, 2 and 3. Any other value still gets the texts and the click listener, but nothing resets the views. This is a RecyclerView holder, so mVipMaskBg, mVipIconIv, mVipExpireTv, mVipDescribeTv and mVipActionTv keep whatever an earlier bind set. The branches probably change the mask drawable, icon visibility, text colours and the action background. A reused holder then shows the previous type's styling. Hard-coding reset values in the else branch would copy layout defaults into code and miss the typed branches. So I capture the inflated defaults once, as properties initialised from the lazy views (icon visibility, textColors as ColorStateList, and the action background), and restore them plus a null mask drawable before the `when`.

One catch: sharing the original background Drawable is fine as long as the branches replace it and do not mutate it. I still need to check that. I also need to check that the layout has no default image on mVipMaskBg, because clearing it to null would drop such an image. A test should bind type 1 and then an unknown type on the same holder, and assert that the colours, visibility, background and mask match a freshly inflated card.